After a receipt is printed, the transfer step does not seem to react: its handler apparently never runs, so the panel stays subscribed to the tax snapshot bus. The step should handle the snapshot notification and unsubscribe. Receipt export should go through the current data-loading path.

processReceiptPrintedEvent is annotated @Subscribe and takes a ReceiptPrintedEvent. Its first action is to remove the panel from the bus returned by getApplicationEventBus().get(TaxDataSnapshot.class). A subscriber like this is probably dispatched by its parameter type. If the notifications on that bus are SnapshotEvent instances, a handler typed to ReceiptPrintedEvent probably never fires, and the panel is never unregistered. I could add a second handler, but one handler typed to SnapshotEvent keeps a single place where unregistering happens. I still need to check that no other bus still publishes ReceiptPrintedEvent and relies on this method.

startReceiptProcessing keeps its order: if receipt is non-null it calls getTaxResult().resetIndex() and then exports. With no receipt it does nothing. The export now goes through loadData(receipt) instead of prepareReceipt(receipt), and the Javadoc should name loadData. I should confirm that loadData returns what PdfExportHelper.exportPdf accepts. A test should publish a SnapshotEvent and check that the panel is removed from the TaxDataSnapshot bus. It should also check that a null receipt produces no export.